The settings screen test for exporting Dropbox accounts only waits for the purge of the exported CSV, without driving the app process through its lifecycle. The test should exercise the purge being scheduled when the process starts and again when it stops, so that scheduling path is actually covered.

Right now the test exports accounts, checks the fileprovider authority and the CSV contents in the cache exports folder, and then waits for unique work named "purge_export_file" to be ENQUEUED. The comment says the purge is scheduled as the app process starts, but the test never sends any lifecycle event itself. The enqueued work it sees probably comes from whatever happens at startup, so the stop path goes untested and the wait may pass for the wrong reason.

I'll drive the `process` lifecycle owner directly with ON_START and then ON_STOP before waiting, and update the comment to say scheduling happens on stop as well. Since the work is unique, scheduling it twice should still leave a single ENQUEUED entry, though the existing `waitFor` only checks that any entry is ENQUEUED. I also need to confirm that `process` is a lifecycle registry the test can drive, and that `Lifecycle` is imported.